The static flags on D_2 have single-letter names such as c, d, f, j and k. At each call site nobody can tell which one arms the one-shot back-press ad check. They should carry names that say what they mean, so the ad and export logic can be read and maintained safely.

In the details screen's click handler, case 22 reads D_2.c. If the pro flag is set or c is false, it finishes at once. Otherwise it clears c and runs the timing checks against ads_time. The same flag is set to true in InterstitialManager.init and in the onCreate of both activities. showAdOrFinish consumes it as well. The name c says nothing about this "arm once, consume once" role, and the nearby j, k, d and f are just as opaque. I am renaming c to backAdArmed because it describes that role.

The rename has to be applied across every file at once, or the build breaks. That covers j to exportPickerOpen, k to saveToDevice, d to allowDuplicateScans and f to bannerCount. I am renaming the fields rather than just adding comments, because the comments already exist and still leave each use site cryptic. Behaviour must not change. Tests should check that the first click after arming runs the timing check, that a second click finishes directly, and that the pro flag always finishes.